When a design page is converted to Flutter JSON, the "body" output can be malformed. Children that produce no output still add separators, so the JSON gets stray or doubled commas. Math and text function bodies also lose characters at the end, so scripts attached to elements are cut short. The generated JSON should be well-formed whatever the children produce, and function bodies should keep their full text.

Right now the body loop appends whatever flutterMakeup returns for each child and sets multiple to true on every pass. Since multiple is passed into flutterMakeup, the separator is probably decided inside it. A child that yields an empty string still flips the flag, so the next child adds a comma after nothing. I'll build the child JSON first and append it only when StringUtils.hasLength says it is non-empty. I'll put the comma in front at this level based on multiple, and set multiple only after real content. That keeps empty children from leaving gaps, including a leading empty child. I'm not certain I'm right that flutterMakeup adds its own comma when multiple is true. That needs a look, because we must not end up with two commas.

funcPattern runs with MULTILINE and DOTALL. With MULTILINE, $ can match at the first line end, so the lazy (.*?) stops early. I'm dropping MULTILINE so the group reaches the true end of the input. The math body then trims one character at each end, and the text body trims one at the start and two at the end. That cuts off real content, so both now keep everything after the first character. Tests should cover a multi-line function body kept whole, a math and a text function with nothing lost at the end, and a body with an empty child in the first and middle positions giving valid JSON.